Some spots in the app helper class are harder to read than they need to be. The external-storage fallback checks the API level against a bare number, the simple dialog helper passes a cast null, and the version check sets up a throwaway local. I want these tidied for clarity, with no change in behaviour.

Today the external-storage fallback only calls getExternalFilesDirs when Build.VERSION.SDK_INT >= 19. A reader has to know that 19 is KitKat. Comparing against Build.VERSION_CODES.KITKAT says the same thing by name and keeps the bound inclusive. In showDialog, the null passed to showDialogWithCallback carries a (Runnable) cast. That cast only matters if an overload of showDialogWithCallback would make a bare null ambiguous. Before I drop it, I still need to confirm that no other overload takes a different reference type in that position, or the call stops compiling.

In the version check, uithread is a local that is used exactly once, to hand a VersionCheckRunnable to the VersionChecker constructor. Building it inline keeps the same arguments (this, packageName, prefs) and the same order of construction. The Handler still gets created first on the calling thread. No test should need to change. The checks that matter are that the build compiles and that the dialog and version-check paths behave as they did before.